GameActivity no longer compiles against the reshaped ad and base-activity code around it. The rewarded-ad listener interface it imports now lives in a different package. The ad policy check and the base activity's layout helper it calls have been renamed. The screen should build again and keep its current behaviour: the banner rule after a passed level, rewarded-ad callbacks, and the immersive container setup.

GameActivity imports AdListener2 from the listener package, and the interface now lives in callback; the AdManager facade also takes the callback type, so the import has to follow. After a level result it asks AdPolicy.isLevelPassed(passedCount) before requesting the banner once per activity instance, guarded by bannerAdShown. setupLayout calls setContentContainer(R.id.container, false). From the call sites, the policy method now appears to be reachedPassLevel and the base-activity helper setImmersiveById, probably taking the same arguments. I'll rename the calls rather than add shims with the old names in AdPolicy or BaseActivity, since the rest of the codebase is moving to the new names and aliases would just linger.

Nothing else in the logic changes. bannerAdShown still gates the banner, and the false flag is passed through unchanged. I still need to check that reachedPassLevel keeps the threshold semantics of isLevelPassed, that setImmersiveById does what setContentContainer did, and that no other file still imports listener.AdListener2. A useful check is that the banner appears only once the pass count reaches the policy threshold, and only once per activity.